When an external function takes no arguments but has injected data, the generated parameter signature starts with a stray comma: "(, OptionMap injectedDataMap)". That output is malformed. The injected data parameter should be separated by a comma only when real parameters come before it.

The method in ExternalFunctionUtil builds a parameter list in a StringBuilder. It loops over the args and appends ", " between them. When hasInjectedData is true, it then always appends ", OptionMap injectedDataMap". An existing comment even admits that this separator is added without checking for earlier parameters. So with zero args the result opens with a dangling comma. With one or more args the output is fine, because the loop only puts separators between arguments, never after the last one.

The smallest fix is to split the literal and only emit ", " when args.length > 0. Then the injected parameter follows naturally. I will also reword the comment to describe the corrected behavior. A test should cover zero args with injected data, giving "(OptionMap injectedDataMap)", and several args with injected data, so the separator still appears exactly once before it.